Callers of MyData.getPerson still cast its result to the class they already pass in, for example (UserInfoEntity) or (RecommendedEntity). The casts are noise and can drift out of step with the class argument. Callers should get a correctly typed result with no cast.

In this activity, success assigns mUserInfo by casting the result of MyData.getPerson to UserInfoEntity while also passing UserInfoEntity.class. The recommended-list callback does the same with RecommendedEntity. The cast is there because getPerson probably returns a plain Object, even though the caller always tells it the target class. I plan to make getPerson generic over the class argument so it returns that type. Then every call site can drop its cast, here and in other activities such as CancelOrderActivity with ReturnMode and OrderEvaluationInfoActivity with OrderEvaluation.

The other choice is to leave getPerson as it is and keep the casts. That leaves a cast that can silently disagree with the class argument. A generic signature also turns most mismatches at a call site into a compile error.

Call sites the compiler cannot catch still need a look, for example ones that assign to Object or a broader type. Parsing itself is unchanged, so a test only has to show that getPerson returns an instance of the requested class from the JSON string.